The deal screen always asks the server for every availability entry of a deal, even when the restaurant has a known party size. It should be able to ask for availability for that number of places, so the reservation modules start at the party size. When no size is known, it should still fetch everything.

Right now DealRepository.getReservationAvailabilityForDeal takes only the deal's unique and a callback, and always passes null as the second argument of getAvailabilityPerDeal. So the request never narrows by places, and the modules cannot start at a restaurant's party size. The endpoint already accepts that second value, so nothing is missing on the network side. The repository just has to stop hard-coding null.

I'll add a nullable places parameter, an Int?, and forward it as is. I could keep the old signature next to a new one, but every caller should have to decide, and null already means "ask for every entry". DealViewModel needs the same parameter. DealDetailsFragment passes a new nullable party-size field, kept apart from mNumberOfPersons, which stays the calendar's starting count. Other callers probably need a look. A test should check that the request carries the places value when a party size is set, and that it requests all entries when the size is null.